The custom video controller used on the vertical video list is written against short, unclear member names of the video library's controller, such as `a(Context)`, `c(int)`, a field `a` and a flag `d_4`. The rest of the video code, including the prepare view and the list activity, now uses the library's descriptive API, so this controller no longer fits with it. The controller should work against that same API and keep its current behaviour: the hidden error view, tap-to-toggle controls while unlocked, and play-state handling. It also needs to be readable for future maintenance.

Right now `YaYaVideoController` extends `GestureVideoController` but hooks into it through unclear names. It overrides `a(Context)` to find the lock and loading views and register a hidden `CustomErrorView` through `a(new d_2[]{...})`. It overrides `c(int)` to react to play states. On single tap it checks `!d_4` and calls `a.l()`, and `isActive` tests `a != null` along with a set of excluded play states. The sibling `YaYaCustomPrepareView` is moving to `InterControlView`, with `attach(ControlWrapper)` and `onPlayStateChanged`. So this controller has to follow the same library surface, or the two will disagree about what a control component is.

I'm mapping each use onto its descriptive counterpart and changing nothing else. `a(Context)` becomes `initView`. `c(int)` becomes `onPlayStateChanged`. The error view is registered through `addControlComponent` with an `InterControlView[]`. The lock check reads `mIsLocked`, and the wrapper field becomes `mControlWrapper` with `toggleShowState()`. That applies both in `onSingleTapConfirmed` and in the inner click listener that reaches through `gestureVideoController`. I'm not redesigning how the controller works, because the prepare view only renames and keeps its structure too.

`b()` has no matching method on the parent any more, so it loses `@Override`. Whether anything still calls it needs a look. `isActive` keeps its exact exclusion list of -1, 0, 1, 2, 8 and 5, with only the null check renamed. Tests should pin down four things: a tap while locked does nothing, a tap while unlocked and active toggles the controls, the error view is attached but starts `GONE`, and play-state changes still reach the switch after calling `super.onPlayStateChanged`.